The process manufacturing bill's operation and group entries need to be ordered by their process group's order number, ascending, with entries that share an order number keeping their original relative order. On long entry lists with many equal order numbers, this tie order does not reliably hold. That scrambles how users entered operations and gives wrong renumbered sequence and operation numbers. Ties must stay stable at any list length, for both entry collections.

MroManuftechUtil.oprentryentitySort and groentryentitySort order the entry collections by the process group's order number. The existing tests probably use only a few rows, where the result looks right even if ties are not handled explicitly. I suspect the sort either relies on something that is not stable or breaks ties in a way that only shows up at larger sizes. I still need to read the sort implementation to confirm the cause before I fix it there. Whatever the fix, the guarantee must be a stable ascending order, not just ascending.

The test I am adding needs enough rows and heavy ties to catch this. It uses 40 rows whose order numbers cycle through only 0, 1 and 2, added in the same sequence to both oprentryentity and groentryentity. I build the expected order by taking each order value in turn and keeping the original index order within it. For operations, I also expect each row to be renumbered by its new position, with the operation number at ten times that position. For groups, I expect the same names and sequence but null in the second field. Checking both collections against one expected list confirms that they sort consistently with each other.